The Robolectric job tests carry numeric prefixes in their method names, such as j28_ through j31_ in MoneyJobsTest and J-ranges in the class comments. Those numbers tie the names to an external job list. They make the names harder to read and go stale when jobs are renumbered. The tests should be named only by the behaviour they exercise.

In MoneyJobsTest the test methods are j28_openVipPricesUnpaidWaysAndGold, j29_topUpPackagesUnpaidAndPayResult, j30_consumptionDetailPaging and j31_myAttentionSearchUnfollowAndClear. The descriptive part after the underscore already says what each test checks. The jNN prefix only points to a numbering that lives outside the code. The sibling classes have the same problem, and some are worse. MineJobsTest, for example, repeats j32_ on three different methods, so the number does not even identify a single test. I am dropping the prefix and keeping the rest of each name unchanged. I am not renumbering or inventing a new scheme, because any number would drift again.

The method bodies and the @Test annotations stay as they are, so behaviour does not change. The same renaming has to go into PublishSearchJobsTest, QuotationEscrowJobsTest, AccountJobsTest and MineJobsTest, including their class Javadoc that cites J-ranges. Nothing should depend on test execution order. Still, I should grep for any filters, scripts or docs that reference the old jNN_ names. After stripping, a name could collide with another method in the same class, so I'll check that each class still compiles. The whole suite should then run with the same test count as before.